When I open a day on the current timesheet, tap Add, switch to the Time off tab and pick a type such as Sick Leave, the row appears on the day and I can type hours. When I save or go back, though, the time off is never sent to the server, so it is missing from my timesheet afterwards. Ad hoc time off entered this way should be saved as part of the timesheet. That includes its type, the day, the hours and any comment, so that what I enter on the day view is actually recorded.

The save path here walks each weekday, sets up `rowDateObj` for that day, and then builds rows and cells from `timesheetProjectRowsList` into `rowsMap` and `rowsCellMap`. Nothing in that loop looks at `weekdayData.getTimeOff()`. Ad hoc time off added from the day's Add screen therefore sits on the weekday data but never reaches the standard timesheet payload. The mapper's `Rows` class also has no field for a time-off type, so there is currently no way to express such a row even if we wanted to.

I'll give `Rows` a `timeOffType` field with a small `TimeOffTypeData` class holding a uri, matching how `ProjectData` and friends are shaped. Then, per weekday and before the project rows are processed, I go through the time-off entries. I skip anything that is not `isAdHoc()` and anything whose `getTime()` is null. Entries with no time have nothing to send, and skipping them avoids a null dereference on hours, minutes and seconds. I considered building a separate rows list just for time off. Reusing `rowsMap` and `rowsCellMap` is simpler, because those maps are already assembled into the final rows, so time-off rows go out the same way project rows do.

Keying matters. Time off that has already been saved carries a `getTimeOffRowUri()`, and I key on that so each existing row gets its cells back. New time off has no row uri yet, so I fall back to the type uri. That groups all of one type's unsaved entries into one row across the week. The target uri on a new row is then null, which is presumably how the server recognises a new row; I still need to confirm that. Because `rowsMap` persists across weekdays, the first day creates the row and later days only append cells. Each cell carries the weekday's day, month and year, the duration split into hours, minutes and seconds, and the comment.

The stub server's timesheet model probably needs to accept a row with a time-off type and produce an entry that carries it. The test should drive the real flow: open the current week on its second day, Add, open the Time off tab, pick Sick Leave, check it appears on the day, enter 4 hours and back out. It should then assert that the server's stored entry has a `timeOffType` of Sick Leave, the date is period start plus one day, and the hours equal 4.